The cart service has fallen out of step with the classes it depends on. The pay manager, the pay request's page type, the device-fingerprint helper, the cart item model, the sale-source DAO and the cart summary have renamed or reshaped their methods and fields. The cart service still calls the old names, so it no longer builds. The wanted outcome is that the cart service works against the current APIs with its behaviour unchanged. That covers EPP SDK payment, the detect parameter on add-to-cart, the add-to-cart statistics bundle, cleanup of deleted items' sale sources, the cart count and summary refresh.

Several collaborators of CartService now expose different names, and the service still uses the old ones. In toEppSDKPay the request's page type is built with PayRequest.PayPageType.fromCode. The callback is then handed to manager.dispatchPayType as a PayManager.PayListener. Inside PayManager, dispatchPayType now takes the request's payChannel, and the listener lives in a payListener field. That field is consulted on success: if onPaySuccess returns false, the pay order page opens. It is also consulted on failure through onPayFail, which now receives getResultStatus. So the listener has to be registered through setPayListener, and the page type looked up with fromName. I want to confirm that the code after the listener still starts the flow, probably through pay(), which picks ASIA_PAY when no channel is set. If it does not, registering the listener alone would never trigger payment.

The switch from fromCode to fromName is the one spot where meaning could quietly change. The payMethod argument keeps its value. If callers pass a code where a name is now expected, the lookup could miss. Before settling this, I need to check what the callers of toEppSDKPay actually pass and what fromName does with an unknown string. The null guard on activity and callback stays as it is, so nothing happens unless both are given.

The other calls in the file are straight renames. The add-to-cart JSON takes its "detect" value from MmUtils.getMMParam instead of getDetect, with the same application context and PageType.OTHER. The statistics bundle reads the cart item through getQuantity, getItemNo, getItemName and getSalesPrice instead of getQuantityString, getCmmdtyCode, getCmmdtyName and getPrice. The local names and the empty-string fallbacks stay the same, so the bundle keys and the later parsing of quantity and price do not move. The TextUtils.isEmpty checks only work if these getters return strings. That is worth confirming on the item's class. Cart2ProductInfo, for example, now has a double getPrice and no longer a getSalesPrice, so I must not mix up the models.

On a successful cart update, the sale sources of the deleted batch go through SaleSourceDao.removeAll instead of deleteSaleSources. That still happens only on the success branch, as the comment requires. CartSummary2 now names its summary field cartSummary, so both success handlers read cartSummary.cartTotalQty for setCartNum, and each keeps its null check. refreshCartSummary calls clearAll instead of reset, still only when cartInfo is non-null. I need to check that clearAll really matches reset's old meaning of invalidating the cached summary and not something broader.

I am keeping this as call-site renames rather than adding compatibility wrappers with the old names to each collaborator. The other classes are already moving to the new names, and keeping both would leave two ways to do the same thing. Once this file is done, the rest of the project still needs a search for leftover uses of the old names: dispatchPayType with a listener, fromCode, getDetect, deleteSaleSources, .summary and reset.

A test should pin down a few things. toEppSDKPay with a null activity or null callback does nothing. With both present, a successful payment reaches callback.success, and its return value decides whether the order page opens. The add-to-cart statistics bundle carries empty strings for missing fields and the parsed quantity and price otherwise. The deleted items' sale sources are removed only when the update succeeds, and the cart count follows cartSummary.cartTotalQty. refreshCartSummary is safe to call before the first load.